The wrapper type that carries a Compose TextStyle through ThemeTokens, TypographyStyles, ServerPicker and the text helpers has the opaque name oc2, so every reader has to guess what it holds. It should get a descriptive name everywhere, with no change to behaviour.

Today ThemeTokens declares its fields n and g as oc2 and builds them from typography.getBodySmall() and typography.getTitleMedium(). oc2 is a thin class: it implements Adapted, keeps the TextStyle in style, and sets c to a PlatformStyle built from the style's platform style, or to null when there is none. The type also appears in TypographyStyles' fifteen fields, in the style parameter of tb2.b, in ServerPicker's local and in VpnUiKt.isSpacingDisabled. The name says nothing about what the class holds. I'm renaming the class to TextStyleAdapter rather than putting comments at each use, because comments don't help at the declaration sites. I'm keeping the field names n and g in ThemeTokens, since the comment there ties them to the names ServerPicker reads and renaming them would widen the change.

This is a rename only. The constructor body and the field layout stay the same, so behaviour is identical, and the null branch for a missing platform style is unchanged. Every reference has to move together: the class file itself, the comment in TypographyStyles, and any other users, which still need a search. A successful compile is the main check. A small test could confirm that n wraps bodySmall and g wraps titleMedium, and that c is null when the style has no platform style.